The onboarding feature factory still asks the dependency graph for a `knot.FeatureKnot`. The provider that builds the shared knot from the registered features now hands out a `de.halfbit.knot3.CompositeKnot`. As a result, the onboarding feature can no longer be resolved from the graph. The factory needs to request and pass along the same knot type the graph provides, so the onboarding feature is wired to the shared feature knot again. Its other behaviour should stay as it is.

Today `OnboardingFeatureFactory` holds a `Provider<FeatureKnot>` next to the `OnboardingSource` provider. `get()` resolves the source first and then the knot, casts the knot to `FeatureKnot`, and hands both to `newInstance`, which constructs `OnboardingFeature`. `CartProvider.provideFeatureKnot` now returns a `CompositeKnot` cast from `createFeatureKnot`. That means the binding the graph exposes is keyed on `CompositeKnot`, and a consumer asking for `FeatureKnot` no longer lines up with it.

I could keep `FeatureKnot` here and add a separate binding for it. That would create a second path to the same knot, and it would drift from the provider again. So I'll follow the provider instead: the field, the constructor, `create`, `newInstance` and the cast in `get()` all switch to `CompositeKnot`. The parameter names and the order in which providers are called stay the same, and the ordering comment still holds.

The open point is the receiving side. `OnboardingFeature`'s constructor now declares its knot as `knot.FeatureKnot`, while this factory will pass a `CompositeKnot`. That only compiles if `CompositeKnot` is assignable to `FeatureKnot`, probably through a typealias or a subtype relation, and I need to check that before relying on it. The feature classes moving their `register` methods to `FeatureKnot` suggest the two types are meant to be interchangeable. Any other generated factories that consume the knot probably need the same change.

A test should build the factory from stub providers and check two things. First, `get()` returns a feature built with the exact `CompositeKnot` instance supplied. Second, the source provider is invoked before the knot provider.